Several Kotlin files have imports out of order. In this alias fragment, the import of `showFailure` sits at the top of the import block instead of with the other `roomprofile` imports. The import list should follow the project's usual lexicographic order, so that lint and import-order checks pass and future diffs stay clean.

At the moment the import of `com.velvotro.mobile.features.roomprofile.showFailure` comes right after `androidx.core.widget.doAfterTextChanged`, ahead of the `android.*` imports. Alphabetically it belongs with its sibling `roomprofile` imports, after `configureWith` and before `kotlinx.coroutines.flow.launchIn`. It was probably added without running the IDE's import optimizer. The same kind of slip appears in the SDK room files (`AliasService`, `DefaultAliasService`), in the room detail screen (`RoomMemberProfileActivity`), and in a settings fragment (`StringProvider`, `MaterialAlertDialogBuilder`). I'm fixing them together.

I'm only moving the line, not changing any imports. The `androidx` import at the top still sits before the `android.*` ones, which doesn't look lexicographic, but I'm leaving the rest of the block untouched to keep the edit focused. Behaviour stays the same: this is pure ordering. No unit test applies. The check that matters is that the project's lint or import-order rule passes and the module still compiles.